When the prize page for a match is opened from a push that carries a matchId, the prize answer uses that match. The winner list and the draw still use whatever match id was stored earlier. They can show winners and draw prizes for a different match. All three should follow the pushed match.

Today matchGuessPrize reads matchId from the intent extras and puts it in the request map when it is non-empty. Otherwise it falls back to SharedPreferencesUtil.getMatchId. The comment says the winner list and the draw request always read the stored id. So a push for match 305 can show the 305 prize answer next to another match's winners and wheel. The simplest fix is to store the intent's matchId with SharedPreferencesUtil.saveMatchId as soon as it is found non-empty. Every later reader of the stored id then agrees, and I don't have to pass the id through each call. An empty extra leaves the stored id alone, as before. A side effect is that the pushed id stays stored after this page closes. Other screens that read it probably expect the current match anyway, but that is worth a look. I'll update the comment as well.

The test should end match 305 and let several fans claim awards. It then opens the page from a push with matchId 305 and waits until the winners list count equals the number the server reports for 305, before the draw is clicked.